On the Vidio subscription page, nothing checks whether the "Beli" button can be pressed before any voucher is picked. A user could try to buy with no package chosen. The test should require "Beli" to be disabled until a voucher is selected. Once one is chosen, it should still open that package's page, and "Kembali" should still return to the hub.

The subscription test opens the "Kategori Vidio" row from the premium list. It checks that "Kembali", "Detail paket", "Kategori Vidio", "Vidio Premier" and "Beli" are all in the window. Then it clicks the first child of the RecyclerView with id c and expects "Beli" to lead to the package page. It never looks at the button's state before that click, so a "Beli" that is live with no voucher chosen passes unnoticed. I want the test to say that "Beli" waits for a voucher.

The most direct check is to find the button through the existing `shown` helper and assert that `isEnabled` is false. This goes after the text check and before the voucher click, so it tests the untouched page state. That needs `assertFalse` imported next to `assertTrue`. The `!!` makes the test fail loudly if the button is missing rather than skipping the check. The rest of the flow, from voucher click to "Beli" to "Kembali", stays as it is. Whether the production code already disables the button still needs a look.